The Room write callables for facility events use an opaque database type, p_2, and calls with single-letter names (c, q, k, u, v). That makes them hard to read and review. You cannot tell from the code which call opens the transaction, which marks it successful, or which adapter call handles a list versus an insert. I want these writers, and the sibling writers for policies and repayment events, expressed against the real Room database and adapter API names. Anyone maintaining the data layer should be able to check transaction handling at a glance. Behaviour must not change.

Today FacilityEventBatchWriter switches on kind. Case 0 deletes the list, case 1 updates it, case 2 inserts it, and any other value goes to the upsertion adapter. Each branch takes telvaLioCreateEventDao.__db, typed as p_2, and calls c() before the adapter call. It calls q() only if the adapter call returns, and k() in a finally block. The pattern clearly is begin-transaction, mark-successful, end-transaction, and the adapter's u(list) and v(list) read as batch handle and batch insert. Nothing in the names says so, though, and the import of V0.p_2 ties the file to a type whose meaning is unclear.

I will type the database as androidx.room.RoomDatabase and use beginTransaction, setTransactionSuccessful and endTransaction. The delete and update adapters get handleMultiple(list); the insert and upsertion adapters get insert(list). I won't add a shared helper that wraps the transaction around a lambda. The four branches would look tidier, but that would change the structure, not just the naming, and make the rename harder to verify. The control flow stays exactly as it is: a thrown adapter exception still skips setTransactionSuccessful, still reaches endTransaction in finally, and still propagates to the caller. Any kind outside 0 to 2 still upserts, through its own adapter field rather than the insert adapter.

This only compiles if __db on the DAO is declared as RoomDatabase and the adapter fields expose handleMultiple and insert, so the DAO classes probably need the same treatment and still need a look. The same rename applies to FacilityEventWriter (single item, using handle and insert), PolicyListWriteCallable and RepaymentEventBatchTask. There, every kind keeps its current mapping, which in FacilityEventWriter differs from this file; none should be remapped by accident. Their existing comments still name c(), q() and k(). Those comments need a look so they match the new method names.

A test should pin down, for each kind value, that the expected adapter receives the list. It should also cover an out-of-range kind, which must reach the upsertion adapter. Another check: when the adapter throws, setTransactionSuccessful is not called, endTransaction is, and the exception surfaces from call(). Finally, call() returns null on success.